In the engine class's source-loading code, one local variable, `dall_archivio`, uses snake_case while the rest of the Kotlin code uses camelCase. It should be renamed to match the project's naming convention so the code reads consistently and linters stop flagging it. Loading behaviour must stay exactly as it is.

In Motore's loading path, a saved copy is used if it is non-null and passes valido. Otherwise the code reads futmago.js from the app's assets in UTF-8 inside runCatching and keeps it as `dall_archivio`. If that is non-null, sorgente takes it and origine becomes "copia dell'app". The only problem is the underscore in that name, which breaks Kotlin's camelCase convention and stands out next to `salvato`, `sorgente` and `origine`.

I'm renaming it to `dallArchivio` at its declaration and at both uses in the if. That keeps the Italian wording so it still fits the surrounding names, rather than switching to an English term. The variable is local, so nothing outside this block needs to change. The comment about the bundled copy skipping valido still holds and stays as it is. No behaviour changes, so existing tests of the fallback order should pass untouched. If anything, one check could confirm that the asset fallback still sets origine to "copia dell'app".